Gesture-capable host views are split across two contracts: most, such as TabContentView, implement GestureHolder, while StarRatingBar implements GestureTarget with a separate GestureHandler type. Every host view should share one gesture contract typed on ComponentListener, so code that finds a view's gesture treats them all alike.

TabContentView extends FastTabPager and implements ComponentHost and GestureHolder. It already imports ComponentListener, so its gesture accessors are probably typed on that. StarRatingBar implements GestureTarget but stores a GestureHandler. Any code that checks for one interface probably misses views that only implement the other. That needs a look at the places that look up or set a view's gesture. I want GestureTarget as the single name, with setGesture(ComponentListener) and getGesture() returning ComponentListener. I also want StarRatingBar moved off GestureHandler so the whole codebase uses one listener type. Keeping GestureHolder as an alias would leave two names for the same idea.

For TabContentView, swapping the import and the implements clause should be enough, provided its existing getGesture and setGesture signatures match GestureTarget exactly. The same swap applies to the other hosts: SpinnerHost, CameraHostView, FlexRowLayout, SwiperView, GestureLinearLayout2, GlideImageView, GestureView, RootLayout and ComponentCheckBox. After that, any remaining reference to GestureHolder or GestureHandler will fail to compile. A test should check three things: TabContentView is an instance of GestureTarget, a ComponentListener set through setGesture comes back from getGesture, and touches still reach that listener.